The "···" more menu on lot cards in home search results has no test covering it. Tapping it should open a dialog with three actions. "View similar" opens a list of similar lots. "View shop" opens the lot's own auction session. "Share" brings up the share sheet. Nothing currently checks that these three still lead to the right places. We want a regression test that checks each destination, so this menu cannot break silently.

The auction test class drives activities against the stub server. It already covers details, pagers, login, more-goods and shop listings, plus the phone-call flow. It does not cover the home search result screen or the per-card more menu. My plan is to open MainHomeSearchActivity using the same extras the home screen passes: the name "青花瓷", code "0201", have flag "N", and type 0. I'll wait for the result count "2 项", then tap the first "···" on the page. According to the stub data, the first card should be lot 5004 of session 4002. Whether the cards come back in that order still needs checking against the stub responses.

From the resulting dialog I'll click each action in turn. The goods action should start an activity that, once opened, shows the "相似拍品" title and a lot priced "¥2000". It must not show "¥50000", which is how I check that the list is filtered to similar lots and is not the general feed. The shop action should start an intent with originId "4002", so it points at the card's own session and not something generic. The share action should show a dialog containing "微信好友". I reuse the one dialog reference for all three clicks. That probably assumes the dialog doesn't dismiss in a way that breaks later clicks, and I'll confirm that while writing the test. No production code needs to change.